The crash reporter sends its heartbeat status as a hard-coded "crash" string, while other callers send "enrollment" and "startup". These status values should come from one shared definition. Then every caller sends the same spelling the backend expects, and a typo can't slip in unnoticed.

In CrashReporter's uncaught-exception path, a background task gets the Device instance. It then calls AEMHttpService.runHeartBeatWithStatus with the literal "crash", the tenant handle, the device id, the context and the log. AEManager does the same thing with "enrollment" or "startup". AEManager is being moved over to LoggingService.ENROLLMENT and LoggingService.START_UP, so I'll point the crash call at LoggingService.CRASH and import com.tormetia.aem.utils.LoggingService. I'd rather not add a private constant in CrashReporter, because that just makes another copy of the string.

I still need to check that LoggingService.CRASH holds exactly "crash". If it's spelled differently, the server will stop recognising crash heartbeats. The inner try/catch stays as it is, so a failed upload still can't reach the outer handler, and the log saved locally isn't affected. A unit test should pin down each status constant's exact string value, and also that the crash path passes CRASH.